Every place that talks to the online exam backend has to cast the result of `OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM)` to `OnlineExamApi` before it can call anything. The call sites affected include the quiz view model's sync-time, start/continue and end calls, plus the exam list, terms, result, budgeting and answer-sender code. The casts are noisy and easy to get wrong. If the service ever handed back a different interface, the mistake would only show up at runtime. I want the online exam service to give callers the exam API type directly, so these calls read cleanly without casts and the compiler checks them.

Right now `startOrContinueExam`, the time-sync request and the end-exam request each wrap the service lookup in an explicit `(OnlineExamApi)` cast. Only after the cast do they chain `syncTimeOnlineExam`, `continueOnlineExam`, `startOnlineExam` or `endOnlineExam`. The same pattern appears in the Java view models and services and in the Kotlin `as OnlineExamApi`. The need for the cast probably comes from `getWebService` being declared with a looser return type than the interface it actually builds. That pushes the type knowledge onto every caller.

I'd rather fix the declared return type of `OnlineExamService.getWebService` at its source than keep the casts or add a helper that casts once. Once the method returns `OnlineExamApi`, each call site can drop the cast and its extra parentheses, and the chained calls keep the same arguments. For example, `syncTimeOnlineExam(1, ...)`, `continueOnlineExam(1, examId, userId)`, `startOnlineExam(1, ...)` and `endOnlineExam(2, ...)` stay exactly as they are. Where a file no longer names `OnlineExamApi` at all, as in this quiz view model, the import becomes unused and should go.

Other files behave differently. Files that declare a local variable of type `OnlineExamApi`, like `BudgetingViewModel` and `ExamAnswerSenderService`, keep the import and just lose the cast. In Kotlin, the local type is inferred, so the import can be dropped there too. The service class itself is where the return type changes. I need to check that its internals, probably a Retrofit `create` call, still compile with the narrower type. I also need to check whether any other caller uses `getWebService` with a different base URL and expects another interface. If one does, narrowing the return type would break it, so I need to search all usages before committing.

Behaviour shouldn't change at all: same endpoints, same versions, same request bodies, same callbacks. A test here is mostly the compiler, since a build confirms every call site type-checks without casts. Beyond that, a simple test asserting that the service returns an object usable as `OnlineExamApi` for the online exam base URL would guard the contract the callers now rely on.